Cloning a printer format transformer currently calls initialise only when its driver registry is missing or empty. That is backwards: a clone with no registry gets initialised and its failure comes back as CloneNotSupportedException, while a clone with populated drivers never gets initialised. Clones should be initialised only when the registry is set and holds drivers.

In clone on AbstractPrinterFormat, after super.clone(), the copy's initialise runs when _driverRegistry is null or getDrivers() is empty. Any exception is caught and, judging by the comment, rethrown as CloneNotSupportedException. A registry-less clone therefore always attempts initialise, which probably fails. Meanwhile a clone that actually has drivers skips initialisation and stays unprepared. The javadoc and inline comment both describe this inverted behaviour.

I negate the condition rather than restructure the method. The copy is initialised only when _driverRegistry is non-null and its driver list is not empty. The short-circuit && keeps getDrivers() from being called on a null registry. The catch block stays as is, so a genuine initialise failure still surfaces as CloneNotSupportedException. I also update the javadoc and the inline comment to match. Tests should cover three cases: a null registry and an empty registry should both clone without calling initialise, and a populated registry should trigger initialise.